In the coupon product list, rows that are scrolled away and reused can show stale content. If a product has no price or no coupon amount, its after-coupon price text keeps whatever value the row showed for an earlier product, so users see a wrong discounted price. In the second layout, a row that switches between a "good" item and another type can show both cover images at once, because only one cover is ever turned on. Each row should show only what belongs to its current item: an empty after-coupon price when data is missing, and exactly one cover image.

Right now both bind paths in CouponProductAdapter compute the after-coupon price only when coupon_price and price are both non-empty. They parse both with Float.parseFloat and write either "0.00" or the difference formatted with DecimalFormat("0.00") into id_tv_produce_coupons. When either string is empty, nothing is written, and the comment says so plainly. In the second layout, the type check sets id_riv_good_cover to VISIBLE for "good" and id_iv_produce_cover to VISIBLE otherwise. It never touches the other view. In a RecyclerView those views belong to recycled holders, so a field that one bind leaves alone keeps whatever the previous bind put there. That is the cause of both symptoms.

The fix that fits is the usual recycler rule: every bind sets every view it manages. For the price I add an else branch that sets id_tv_produce_coupons to an empty string, in both layouts. For the covers, each branch sets its own cover VISIBLE and the other one GONE. I could reset all views at the top of the bind, or override onViewRecycled. But the branches already own these views, and setting both states side by side keeps each branch complete and easy to read. GONE rather than INVISIBLE seems right, since the hidden cover should not take up space. That is probably how the XML defaults intend it, but the layout still needs a check. I also update the comments so they say the text is cleared, not left unchanged.

The edge cases are a row that goes from a full item to one with an empty price, or an empty coupon, and rows that alternate between "good" and other types. A non-numeric string still throws NumberFormatException. That stays as it is and the comment still documents it. I should also check whether id_tv_produce_title and the other views set only inside the branches have the same one-sided visibility problem.

Tests should bind a holder with valid values, then rebind it with an empty coupon_price and check that the coupon text is empty. They should do the same for an empty price. They should also bind "good", then another type, then "good" again, and check that exactly one cover is visible each time.